Two tests in AudioCacheServiceTest each contain an identical inline block that stands up a fake slow HTTP server. It sends a 200-byte audio response in two halves and holds back the second half until the test releases it. Keeping the two copies is error-prone: a change to the response headers, the byte counts or the latch handling has to be made twice, and the copies can quietly drift apart. I want the tests to share a single definition of this slow-server behaviour. Test behaviour and assertions must stay exactly as they are.

Both tests open a loopback ServerSocket with backlog 1 and build a localhost URI to "/slow.mp3". Each then starts an anonymous thread that accepts one connection. The thread writes a "HTTP/1.1 200 OK" header with audio/mpeg and Content-Length: 200, writes 100 zero bytes, flushes, counts down halfSent, waits on release, writes the last 100 bytes, and swallows any exception. The two lambdas match character for character. The only difference between the tests is what they do after the server is running: one drives a FileDownloader from the next started service intent, and the other queues a second DOWNLOAD for EPISODE before creating the downloader.

I'll move that thread into a private static helper that takes the server and the two latches and starts the thread itself. Each test keeps its own call site, so the ordering stays as before. The server is live before sendToService("DOWNLOAD", uri) runs, and the try-with-resources still owns the socket's lifetime. I'm keeping the helper static and passing everything in as parameters, because it needs no instance state and that makes its dependencies plain. I considered a small server class or a JUnit rule. That is more structure than two call sites need, and it would also change who closes the socket. A short doc comment will say what it serves: 200 bytes, half at once, the rest once release opens.

Behaviour has to match exactly. The helper still accepts only one connection. That matters for the test that queues two downloads, because EPISODE is presumably served elsewhere and not by this socket; that is worth confirming rather than assuming. Exceptions are still ignored, so closing the server at the end of the try block keeps ending the thread quietly. Nothing outside the test file needs to change, and Socket and OutputStream remain in use, so the imports stay.

No new test is needed. The existing assertions are the check, for example that EPISODE ends up DOWNLOADED with its file present. Both tests should pass unchanged after the refactor. If one starts hanging, the most likely cause is that the latch signalling or the server start order changed.